If the user leaves the splash screen before its delay runs out, for example by pressing Back, MainActivity still opens about 2.2 seconds later. A splash that has already been left should open nothing. Only a splash that stays up for the full delay should hand over to the main screen.

Right now callToNextActivity posts an anonymous lambda with postDelayed on a new Handler(mainLooper). The lambda starts MainActivity and calls finish(). I keep no reference to the handler or to the lambda, so nothing can cancel the post. When the activity is destroyed early, the callback still runs later. It starts MainActivity from a dead activity and holds that activity in memory until then. To fix it I keep one Handler on Looper.getMainLooper() and the runnable in fields, and call removeCallbacks in onDestroy before super.onDestroy(). Using the same runnable instance is what lets removeCallbacks match the post. I chose onDestroy over onPause or onStop so that a brief interruption does not cancel the hand-off. I need to check how the rest of the app treats a splash that is backgrounded but not destroyed.

The test should build a splash and run it through setup, pause, stop and destroy. It then idles the main looper for 2,200 ms and asserts that nextStartedActivity is null. The existing hand-off test covers the normal path.